Bottom sheet composables across the attractions screens use inconsistent parameter names for the same concepts: visibility, title, content, dismiss and save callbacks. Call sites read differently from one screen to the next. The sheets' APIs should follow one naming convention so they are easier to read and reuse.

Today the visitor detail sheet is called with shouldShowVisitorDetailBottomSheet, currentVisitorDetailPriceGroupId, visitorDetail, onDismissRequest and okay. The other sheets each invent their own names: shouldShow, shouldShowAdditionalInfoBottomSheet, onClose, onDismiss, onConfirm, onSelect. The sheet composables' signatures are probably being renamed toward a shared vocabulary: a visibility flag, a close callback named onCloseBottomSheet, and a save callback named after what it saves. So this call site has to switch to the new names: expanded, groupId, currentVisitorDetail, onCloseBottomSheet and onSaveVisitorDetail.

This is a pure rename. The arguments stay the same. The expanded flag still reads shouldShowVisitorDetailBottomSheet. The close callback still sets that flag to false in the view model. The save lambda still writes into a mutable copy of the visitorDetail map keyed by currentVisitorDetailPriceGroupName. Because named arguments are used, any call site I miss fails to compile rather than misbehaving. Every caller of VisitorDetailBottomSheet needs updating alongside the composable's own signature. A UI test could check that dismissing clears the flag and that saving stores the entry under the current price group name.